The data binding implementation for the search route creation layout has a lot of clutter in its bind calls. The text watchers on the current-location and destination fields cast their callbacks to `OnTextChanged` for no reason. The polyclinic list binding wraps plain literals like true, 0 and false in redundant `(boolean)` and `(int)` casts. This makes the file harder to read and review, and it doesn't match the cleaner style used in the sibling binding classes. We want the calls to read cleanly while binding exactly as they do now.

In `executeBindings`, the block guarded by the 0x8 dirty bit sets focus listeners on `edtCurrentLocation` and `edtDestination`. It then calls `TextViewBindingAdapter.setTextWatcher`, passing `mCallback3` and `mCallback5` with an explicit cast to `TextViewBindingAdapter.OnTextChanged`. The block guarded by 0xf calls `RecyclerBindingAdapterKt.bindRecyclerView` for `rvPolyclinic` with `(boolean)(true)`, `(int)(0)`, `(int)(0)` and `(boolean)(false)`. None of these casts change anything; they are just noise.

I'm removing the casts on the two callbacks and on the literals. I'm keeping the casts on the null arguments: the `BeforeTextChanged`, `AfterTextChanged` and `InverseBindingListener` nulls and the `Drawable` null. Those may matter for overload resolution, and they say which parameter a null fills. Dropping the `OnTextChanged` cast on `mCallback3` and `mCallback5` only compiles if those fields are already declared with a type assignable to `OnTextChanged`. Their declarations aren't in this hunk, so I still need to check them before relying on that. If they are typed more loosely, the cast has to stay, or the field type has to be tightened.

Other binding classes are getting similar treatment. The route filter binding drops an always-zero `viewModelRouteListViewGetResources` local in favour of literal zeros. The main navigation binding uses `R.id` instead of fully qualified ids. So I'm keeping the style consistent: literals unwrapped, and `R.layout.item_polyclinic` as it already is.

Behaviour must stay identical. The same dirty-flag conditions apply, the same listeners are attached, and the list, layout, click listener and numeric arguments are unchanged. There's no runtime logic to pin down beyond a compile check. A light test that inflates this layout with a view model would confirm the text callbacks still fire and that `rvPolyclinic` receives the list.